MyValueFormatter's getFormattedValue still declares its parameters with the opaque types l_2 and e1.h_2 instead of the MPAndroidChart Entry and ViewPortHandler classes. It should use the library's own public types, so the formatter reads clearly and compiles cleanly alongside the chart code elsewhere in the app.

Today getFormattedValue(float value, l_2 entry, int dataSetIndex, e1.h_2 viewPortHandler) returns an empty string when the value equals 0.0f, which also catches -0.0f. Otherwise it returns mFormat.format(value) followed by " %". The parameter types are unclear names that don't say what they are. The chart adapter and PathInfoActivity2 are moving to the named MPAndroidChart API (LineDataSet, XAxis, ValueFormatter and so on), so this formatter should accept com.github.mikephil.charting.data.Entry and com.github.mikephil.charting.utils.ViewPortHandler. That keeps it in step with those callers.

I'm only changing the imports and the signature. The body stays as it is, so the blank-for-zero behaviour and the percent suffix are unchanged. Any callers passing the old types need to be checked to confirm they now pass Entry and ViewPortHandler. A quick test should show that 0f and -0f give "", and that a non-zero value gives the formatted number plus " %".